Pull-to-refresh on the family list does not respond when the screen first appears. The refresh listener is only hooked up in one later code path, so a user who opens the screen and pulls down gets no reload. Separately, if a load result (empty family, failure, error, or lost connection) arrives after the fragment's view has been destroyed, for example after navigating away mid-request, the screen crashes while trying to stop the spinner. Pull-to-refresh should work as soon as the list is shown, and late results should be ignored quietly instead of crashing.

Right now the fragment's setup block, which I take to be onResume, wires click listeners on the back button, the add button and the create-profile button, then asks the presenter for all family members. It never registers the SwipeRefreshLayout with id family_list_scroll_view as a refresh target. The only registration sits in a later block, around where the same buttons are wired again with this@AllFamilyFragment, and the comment there even says it is the only place. That block probably runs only after some specific state is reached, so on a fresh entry the swipe gesture has no listener and does nothing.

The simplest fix is to register the listener alongside the other listeners in onResume, passing the fragment itself, since it already serves as the refresh callback in the other spot. setOnRefreshListener replaces any earlier listener, so registering it in both places is harmless. I'll keep the later registration, because that block probably reinitialises views and needs it, and update its comment so it no longer claims to be the only place.

The second problem is in the presenter callbacks onFamilyIsEmpty, onFail, onError and onLossInternetConnection. Each one calls requireView() first to check isRefreshing and stop the spinner. When the network call finishes after the view is gone, requireView() throws an IllegalStateException. Nothing useful can be shown at that point, so an early return when view is null is the right guard. It beats wrapping the calls in try/catch, and it avoids unregistering the presenter, which would be a larger change to its lifecycle. I still need to check the success callback and any other path that calls requireView() from an asynchronous result, because they probably need the same guard.

Tests should cover three things. First, on first display a swipe gesture triggers a reload through the presenter, and the spinner stops on each outcome. Second, delivering each of the four failure or empty callbacks after the view has been destroyed returns without throwing. Third, the later registration path still leaves refresh working.